Tracking calls are split across two classes, EventTracker and EventTracker2, in the app.sdk.track package. Logout and other analytics events in LoginFragment and elsewhere go through EventTracker2. Route all event tracking through the single EventTracker class so there is one consistent entry point for analytics.

In LoginFragment, the logout handler calls loginCallBack.onLoginChange() when a callback is set, then EventTracker2.trackLogout(), then dismisses the support dialog. The same EventTracker2 pattern repeats in UserCenterFragment, AccountLoginFragment, KyWebAccountActivity, AccountManager, the presenters, DelayedReporter, LogUtils and the pay anchor. SolmeRaSdk already imports both classes, so there are two parallel tracking front-ends. I am consolidating onto EventTracker. Keeping EventTracker2 as a thin alias would leave the duplication in place, so every call site is switched to EventTracker instead.

Here that means swapping the import and the trackLogout call. The ordering around the tracking call stays the same. EventTracker probably needs to offer every method callers used on EventTracker2: trackLogout, trackClickBall, trackHeartbeat, setUserId, init, fetchGoogleAdId, trackLv2 and others. That still needs checking, along with whether anything else refers to EventTracker2. A test should confirm that logout still records exactly one logout event.